The activity screens (Mouse, Cow, Mango, Anar and the others) still cast every findViewById result by hand. Those casts are redundant because findViewById is generic and infers the target type, and the IDE flags each one. Clean them up across all the screens so onCreate reads plainly, while view lookup and behaviour stay exactly as they are.

Right now, in Mouse's onCreate, each lookup wraps findViewById in an explicit cast. That covers the TextView, the BottomNavigationView, the ImageView, the Toolbar and the AdView. With current SDK and AppCompat, findViewById is declared generic, so the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. The fix is to drop each cast and let inference do the work. I am not changing how views are found, and I am not adding view binding or a helper. That would be a much larger change than a warning cleanup calls for. Each assignment target is a concretely typed field or local, so inference has a type to resolve to.

The same pattern repeats in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably the rest of the screens, so I'll apply it uniformly. No runtime behaviour should change. The same IDs resolve to the same views, and a mismatched ID still fails with a ClassCastException at the assignment. There is no real logic to test. A successful compile with no new warnings, plus launching a screen to see the text, toolbar title and banner ad load, is enough.